The state classes nested in ProcessFlowState are named inconsistently. Some start lowercase, like queryLeaderSuccess, queryFlowTaskFail and submitCountSuccess. Others are long, like QueryProcessPreviewRealtimeSuccess. Their suffixes are also mixed between Success and Fail. This makes code that matches on these states hard to read, and lowercase class names break normal Java and Kotlin conventions.

Please give every state a capitalised name that follows one pattern for loaded and failed results. Callers will refer to the new names. What each state carries, how it compares for equality and hashes, and what its constructors default to must all stay exactly the same.

ProcessFlowState holds a set of nested final subclasses, and each one carries one payload. queryLeaderSuccess holds a list of DirectLeader. queryFlowTaskSuccess and QueryProcessPreviewRealtimeSuccess each hold a ProcessDetail. queryFlowTaskFail and QueryProcessPreviewRealtimeFail each hold a String message. submitCountSuccess holds an Integer count. Every class defines equals with a this-check, an instanceof test, a cast and Intrinsics.areEqual on its single field. They also define matching hashCode logic. The trouble is only in the names: the casing is mixed, the prefixes are verbose, and the endings are either Success or Fail. The state class itself is fine.

I will rename them to one pattern. Payload-carrying results end in Loaded and errors end in Failed. That gives LeadersLoaded, FlowTaskLoaded, FlowTaskFailed, SubmitCountLoaded, PreviewRealtimeLoaded and PreviewRealtimeFailed. Failed already seems to exist as a state, since a comment in FlowTaskFailed contrasts its nullable message with Failed. So the Failed suffix fits what is already there. Loaded describes what the state means better than Success does. It also avoids a clash with a "success" flag like result.success in the view models.

I could keep the old classes alongside the new ones for a transition, but that does not work well here. Each class is final, and equals relies on instanceof its own type. A leftover queryFlowTaskFail would never equal a FlowTaskFailed with the same message, so a state flow that deduplicates by equality could behave differently depending on which name a caller emits. A clean rename of the class name, its constructors, the instanceof checks and the casts keeps exactly one type per state.

The bodies must stay untouched, because the edge cases live there. FlowTaskFailed accepts a null message. A null message equals another null message and hashes to 0. SubmitCountLoaded has three constructors:
- The plain one stores the given Integer, including null.
- The synthetic one takes a mask and a DefaultConstructorMarker. Only bit 0 of the mask matters: mask 1 forces the count to 0, and mask 0 keeps the passed count.
- The no-argument one delegates with mask 1, so it yields 0, not null.

A null count must remain its own value, distinct from 0, in both equals and hashCode. None of this changes; only the enclosing type name does.

Every place that builds or matches these states needs updating. That probably means view models that emit them into a mutable state flow, and fragments or activities whose when branches check them. The Kotlin side in particular will fail to compile until each reference moves to the new name. That failure is useful, because it shows me every site. Other ProcessFlowState changes are happening around it, such as callers emitting Idle.instance instead of Idle. So I still need to check that each renamed reference lands in the right branch and that no branch is left matching a type that no longer exists.

A test should create each renamed state and assert that two instances with equal payloads are equal and hash the same. It should also check that instances with different payloads are not equal. It should confirm that the no-argument SubmitCountLoaded has a count of 0 and that SubmitCountLoaded(null) does not equal it. It should check that two FlowTaskFailed instances with null messages are equal with hash 0. Finally, it should check that states of different types never compare equal even when their payloads match, such as FlowTaskLoaded against PreviewRealtimeLoaded with the same ProcessDetail.